The tests for the system bars utility check system bar behavior and appearance against bare numbers such as 2 and 8. This makes their intent hard to read and ties them to raw values. They should state the expected platform constants by name, so each check is clear and tracks the real API.

Today the swipe test asserts that controller.getSystemBarsBehavior() equals 2. The light status bar test masks getSystemBarsAppearance() with 8 and expects 8 after setLightStatusBars, then 0 after clearLightStatusBars. Those numbers stand for WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and APPEARANCE_LIGHT_STATUS_BARS. A reader has to know that mapping to see what is being checked. A literal could also silently mean the wrong flag if it were mistyped. I'm swapping each literal for the named constant in the expected value and in the bitmask.

I keep the masking approach rather than comparing the whole appearance value. Other appearance bits may be set, and only the light-status-bar bit matters here. The cleared case still expects 0 after masking, which stays correct. These remain tests of the same two things: the swipe-to-show behavior, and the light-status-bar flag being set and then cleared. No other files change alongside this one.